Click handlers in this listener are cluttered with null-check calls on their captured targets and arguments. The checks carry opaque labels like "this$0" and "$d", and they hide what each branch actually does. The handlers should read plainly and keep their current behaviour.

In DispatchingClickListener.onClick, each case casts `target` and `argument`, then runs Intrinsics.checkNotNullParameter on both with labels such as "this$0", "$onToggle", "$group" and "$n". Only after that does it invoke the callback: deviceAdapter.listener, onToggle, or nodeAdapter.onSelect. The checks add noise, and the labels mean nothing to a reader. I'm dropping them so each branch is just cast and invoke.

Behaviour stays nearly the same. If the target is null, the call on it still throws a NullPointerException. A null argument, though, would now reach the callback instead of failing early. That is probably acceptable because these fields are probably set at construction, but I should confirm where the listener is built. The same cleanup applies to the sibling listeners, such as ActionClickListener, DialogClickListener and ChangePasswordClickListener. A test should check that each case number still passes the right object to the right callback.